In the click handler of CollegeFragment that opens a course file, the local variable names do not match what they hold. The one called filePath actually holds just the file name taken after the last slash. The one called tempFileName holds the title passed to the PDF viewer and the video player. Anyone reading or maintaining this branch is easily misled. Please give these locals names that say what they contain, with no change in behaviour.

When an item is clicked, the handler reads getFilePath() into urlPath. It then takes the text after the last "/" and stores it in a variable named filePath. That name is wrong, because the value is a bare file name such as "guide.pdf", not a path. Next it cuts off the last four characters into tempFileName. That value is never used as a file name. It is passed only as the display title, to PdfUtils.gotoPdf and to VideoPlayerActivity.DOCUMENT_TITLE. I will rename the first to fileName and the second to documentTitle. documentTitle matches the intent extra key it feeds, so the two are easy to connect. I am keeping the scope to a rename. Inlining or extracting a helper for the repeated getData().get(position) calls would widen the change for no benefit here. Fixing the four-character trim would change behaviour and belongs in a separate task.

The edge cases stay exactly as they are. A name shorter than four characters still throws from substring. Extensions that are not three letters still give a wrong title. Anything that ends in neither "pdf" nor "mp4" still opens nothing. The only references are inside this block, so nothing else has to change. A test, if one is written, should confirm that "docs/guide.pdf" still produces the title "guide". It should also confirm that the PDF URL uses appID=3 and the MP4 URL uses appID=15, unchanged.